The APM H5 monitoring code carries its own private copies of general helpers: a thread pool, emptiness checks, stream-to-string conversion and MD5. The shared component tools library and the common tools package already provide these. Keeping duplicates means two thread pools run side by side, and fixes land in one copy but not the other. The APM module should use the shared helpers throughout the WebView managers, the monitor JS manager and the JS updater. Behaviour must stay the same: the same checks before work is queued and the same background execution.

The X5 WebView manager currently takes three helpers from the APM common utils package. It queues every page and error callback with APMThreadPool.execute, guards the intercept calls with EmptyUtils.isNotEmpty, and turns a response's data stream into text with FileUtils.convertStreamToString. The same helpers appear in the native WebView manager, in H5MonitorJsManager and in APMH5MonitorJsUpdate, and the last two also use the module's own MD5 class. The shared tools library and the common tools package provide equivalents: ThreadPoolUtils, EmptyUtils2, IOUtil and the tools-level MD5. The task is to point these classes at those equivalents and not keep maintaining parallel copies.

I am moving to the shared classes rather than making the APM utilities thin delegates. Delegates would keep the duplicate names alive and invite new callers. The helpers I am replacing are all plain static calls, so the swap is a matter of changing imports and call sites. IpUtils, LogUtils and APMConfig have no shared counterpart that I am taking on, so those imports stay. H5MonitorJsManager and the updater still use FileUtils for asset reading, file reading and folder deletion. Only the stream conversion moves to IOUtil, in the X5 manager and the native manager, so FileUtils stays imported where it is still used.

The call sites must keep their current shape. In onPageFinished, the progress == 100 check still runs before anything is queued. The error callbacks still read view.getUrl() on the calling thread, with "" for a null view, before handing off to the pool. The apmConfig and h5Page.enable checks stay inside each Runnable. For the intercept methods, an empty URL, a missing config or disabled monitoring still makes the call a no-op. What I still need to check is that EmptyUtils2.isNotEmpty has overloads for String and String[]. H5MonitorJsManager calls it on the array returned by assets().list and on file.list(). I also need to check that it treats null and zero-length input as the old helper did.

EmptyUtils2 names its emptiness check isEmpty2 and not isEmpty, which is unclear. The call sites that used EmptyUtils.isEmpty, the md5 check in H5MonitorJsManager and the monitorJsUrl guard and expectedMd5 check in the updater, have to call isEmpty2. Negation must be kept exactly, as in the !isEmpty2 on monitorJsUrl. For MD5, the updater calls getFileMd5String, so the tools MD5 needs a method with that name and the same output format. The comparison uses equalsIgnoreCase, so letter case does not matter, but length and encoding do. IOUtil.convertStreamToString needs to handle a null stream the way the old helper did, because response.getData() can be null. I want to check whether it closes the stream, since that could change what later readers of the response see.

ThreadPoolUtils.execute replaces a pool that belonged to the APM module alone. APM work now shares the shared pool, so ordering and concurrency with other users of that pool may change. None of these tasks depend on each other's order beyond what the old pool gave, but the native manager's comment notes that counters are read and reset when the task runs. That timing stays the same as long as the shared pool runs tasks asynchronously. Once every caller is moved, the old APMThreadPool, EmptyUtils and MD5 classes can probably be deleted, after a search shows no remaining references. The APM module's build file also needs a dependency on the tools libraries if it does not have one already.

Tests should check the following. onInterceptRequest does nothing for a null or empty URL and still forwards a real URL when monitoring is enabled. onPageFinished queues nothing when progress is below 100. The JS updater rejects a file whose MD5 does not match and accepts one that matches regardless of case. The asset loader returns the first file in apmjsmonitor and returns nothing for an empty directory.